StartRideErrorConsumer publishes start-ride failures through calls named `a` on its LiveData, whose meaning is unclear. It also depends on Consumer and ResponseBody without importing the real RxJava and OkHttp types. It should use the standard LiveData API and the library types, so it builds against the real libraries and reads clearly, while the error results stay the same.

The consumer sorts failures into three cases. An HttpException with a code of 400 or above becomes errorWithBody, holding a NetworkResponseError parsed by Gson from the error body text, which is null when there is no body. A lower code becomes error with the raw body text, or an empty string. Any other throwable becomes the default error. Each result goes out through an opaque `a` call on a MutableLiveData. I keep all three branches as they are and replace each `a` with a named LiveData method. I also import io.reactivex.functions.Consumer and okhttp3.ResponseBody so the class resolves to real library types.

I use setValue, not postValue, to match the start-ride success consumer and the end-trip consumers, which are also moving to setValue. setValue emits synchronously, so observers see each result in order right after loading. The catch is that it must run on the main thread. I still need to check that the start-ride subscription observes on the main scheduler. If it does not, postValue, which the cancel-ride consumer uses, is the right choice. Tests should cover each branch with InstantTaskExecutorRule: the parsed error body (null when there is no body), the raw message or empty string, and the default error for a non-HTTP throwable.